The null checks on constructor parameters in the view models go through a short, unclear helper (`l.f` from package `ch`). Readers cannot tell what the check does, and the form varies from file to file. The checks should use the standard, clearly named Kotlin intrinsic, keeping the same argument names.

In the BarcodeScannerOnboardingViewModel constructor, `repository` and `savedStateHandle` are checked for null through `l.f` before `repository` is stored and the route is read from `savedStateHandle`. The name `l.f` says nothing about what it does. Other view models call the same helper as `ch.l.f`, `l.f` or `Intrinsics.f` from `ch`, so one check appears under several spellings. I am replacing the import of `ch.l` with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The `ch.y_2` import stays, because it is still used for the route lookup. `idProvider` has no check today, and I am not adding one.

The other view models need the same swap. Where `Intrinsics.b` compares values, it becomes `areEqual`. The `ch` helpers could stay and just get renamed, but the standard intrinsic is already the recognised name for this check. A test should pin down that passing null for `repository` or `savedStateHandle` still throws, and that the exception names that argument.